The preference keys for the stored union id and union state in PeldaDexVisitorID are held in constants named DEFAULT_DEVICE_ID and DEFAULT_VISITOR_STATE. MiGameVisitorID uses the same DEFAULT_DEVICE_ID name for the same key. The names are misleading: they suggest a default value or a device identifier, but they are really SharedPreferences keys for the union id and its state. Rename them so the code reads correctly and both classes use the same naming. The stored key strings must not change, so existing users keep their saved ids.

Today PeldaDexVisitorID reads and writes two SharedPreferences entries. One is the union id string under "peldadex_union_id" and the other is a boolean state under "peldadex_union_state". The constants holding those strings are called DEFAULT_DEVICE_ID and DEFAULT_VISITOR_STATE. That reads as if they were fallback values or a hardware device id. In fact they are the keys, and the actual defaults passed to getString and getBoolean are "" and true. MiGameVisitorID has the same problem with its own DEFAULT_DEVICE_ID, which points at the same "peldadex_union_id" string. It uses that constant in getID, hasID and in the path that blanks the stored id.

I am renaming these to KEY_UNION_ID and KEY_UNION_STATE. I use "union" because the fields they feed are sUnionId and uState, and the comment above those fields calls this the joint-login information. I am not moving the key into one shared constant between the two classes, even though they share a string. That would add a dependency between two classes that are otherwise separate, and the task is only about naming. A matching name in both places is enough to make the shared key obvious.

The main risk is changing a string value by accident. That would orphan every persisted id and quietly hand users a new UUID. So I keep the literals exactly as they are. I update every use: the read in the getter, the write after generating a new UUID, and the update path in PeldaDexVisitorID, plus the four uses in MiGameVisitorID. A test should pre-populate preferences with the old key strings and check that the existing id and state come back unchanged. The generate-and-persist path should still write under "peldadex_union_id".